Scan-to-pay and POS collection sometimes send the payment amount with floating-point noise. For example, an amount multiplied by 100 comes out as 1229.9999999999998 instead of 1230.0. Payments should always carry a whole number of cents matching the displayed amount, so charges aren't rejected or off by a cent.

Right now the code parses the displayed amount with Double.valueOf, after stripping the leading character of scanTxt, and multiplies by 100. Many decimal values have no exact binary form, so the product can land a hair above or below the intended integer. Whatever payment service receives it likely expects an exact count of cents. Truncating would be wrong here, because a value just under the integer would drop a cent. Math.round on the product gives the nearest whole number. Casting that back to double keeps the map value a Double, so the serialized type probably doesn't change.

The same multiply-by-100 pattern appears in the pick-order settle screen and in the POS collect-money screen. Both need the identical fix so every payment path agrees. Inputs with more than two decimals get rounded to the nearest cent. A test should assert that amounts like 12.30 and 0.29 produce exactly 1230.0 and 29.0.